The tile map renderer is hard to read and maintain because many of its local variables carry names that do not match what they hold. In the tile and sprite drawing paths, the four values read from a tile record are named as if they were a texture id, source coordinates and a data index, when they describe a source rectangle. In the wrapping-buffer path, the visible tile range, clip saves and wrap offsets have meaningless names. I want these names to describe their contents, with rendering output left exactly as it is today.

Right now, every place in the renderer that draws a tile or sprite calls mapData.findRecord and copies attrs[2] through attrs[5] into locals named texId, srcX, srcY and dataIdx in the tile paths, and imgId, srcX, srcY and sw in the two sprite loops. Those four values are passed in order as the x, y, width and height arguments of drawRegion. The size check compares srcY with tileWidth and dataIdx with tileHeight, and the intersects test gets srcY and sw as the sprite's width and height. The names suggest one meaning and the call sites use another, so anyone reading the size check sees something that looks wrong even though it does what it should.

The wrapping-buffer branch has the same problem in a worse form. The saved clip rectangle sits in cp1 to cp4. The visible column and row range is stored in resetX, resetY, evaluatedX and evaluatedY. resetY is actually the last column and evaluatedX the first row, so a call such as paintTileRegion(tileGraphics, resetX, evaluatedX, resetY, evaluatedY) reads as if x and y were mixed up. The right and bottom edges of the view, taken modulo the buffer size, are named debugTag and localFlag, which says nothing about their use in the four-way torus blit.

I plan to rename rather than restructure. The record fields become regionX, regionY, regionW and regionH in all four places that read them: the full redraw, the incremental paint routine near the end, and both sprite loops. The tile range becomes minCol, maxCol, minRow and maxRow. The clip saves become clipX, clipY, clipW and clipH. The wrap edges become endX and endY, to pair with the existing nx and ny. I also thought about pulling the record-to-drawRegion sequence into a shared helper, because it is repeated four times. I am not doing that now. The tile paths use GraphicsUtil.drawRegion with a size guard and the sprite paths use g.drawRegion behind an intersects test, so a helper would have to deal with those differences and would no longer be a pure rename.

Since the aim is no change in behaviour, I keep every expression as it is and only substitute names. That covers the arithmetic for the column and row bounds, the order of the lastMin and lastMax updates, and the coordinate arithmetic in the paintBackgroundTile calls. Any question about whether a particular expression is correct belongs in its own change, where it can be reviewed and tested separately. The short type in the tile paths and the int type in the sprite paths also stay as they are.

No other code needs to change. These are all method-local variables, and the fields lastMinX, lastMaxX, lastMinY, lastMaxY, rebuild, tileImage and tileGraphics keep their names. I still need to check that none of the new names hides a field or another local in the same method. regionX and regionY are declared inside separate loop and if scopes, so declaring them in each of the four places should be fine.

To test this, I want the rendered frames pinned down. Render a map with full-size tiles, flipped tiles and overlay sprites. Include camera positions that scroll left, right, up and down across tile boundaries. Also include positions where the view crosses the buffer's right edge, its bottom edge, and both at once. The pixel output, or the recorded sequence of drawRegion and setClip arguments, should be identical before and after the rename.